Today IdMException only carries a fixed message text and an error code. UI layers cannot show the error in the user's language, because there is nothing that identifies a translatable message or its parameters. There is also no way to wrap an underlying exception without writing a message for it. The exception should carry a message key and arguments for internationalized display. It should still work unchanged for existing callers that only give plain text, and it should also accept a bare cause.

Right now IdMException holds errCode, which defaults to ErrCode.UNKNOWN, and errCtxInfo, which only one constructor sets. Every other constructor passes a message string up to NestableException, sometimes with a cause. A presentation layer that wants to localize has only that string to work with. It has no stable key and no placeholder values. I'm adding a messageKey field and an exceptionArgs array. A new constructor takes an error code, a key, a default message and the args, and it delegates to the existing (errorCode, msg) constructor so the code and plain message stay as they are. I'm also adding a cause-only constructor that delegates to super(cause), so code can wrap an exception without inventing text.

The edge case is the many existing throw sites that never set a key. So getMessageKey falls back to getMessage() when messageKey is null, which means every exception yields something usable as a lookup key. getExceptionArgs can return null, and callers probably need to handle that. Tests should check three things. First, the fallback to the message when no key is set. Second, that the key, args and error code are kept by the new constructor. Third, that the cause is available from the cause-only constructor. The subclasses being added alongside this can later pick up the key-based constructor where it is useful.